Several small things are broken in the map screen. The Share item in the navigation drawer does nothing when tapped; it should let the user send the app's store link through any app. On first run, granting the location permission leaves the my-location layer off and no location updates start until the screen is reopened. The speed readout shows a miles-based number while labelled "Km/h". Saved catches store the month one too low, so 5 March comes out as "5-2-2020". These should all behave correctly.

The navigation handler in MapsActivityi already opens the compass screen for one item and the Play Store page for nav_rate. The nav_share branch is empty, though, so tapping Share silently does nothing. The obvious fix is a text/plain ACTION_SEND intent that carries the same store URL nav_rate builds from getPackageName(). I'll wrap it in Intent.createChooser and use the menu item's title as the chooser heading, so the label stays consistent with the drawer.

For location, enableMyLocation calls PermissionUtils.requestPermission with request code 4 and returns when the permission is missing. Its comment says the layer stays off until the method runs again. The location-request setup method has the same gap: it only calls requestLocationUpdates if the permission was already granted at connect time. Nothing reacts to the user's answer, so a first-time grant has no effect until the activity reruns those paths. I'll override onRequestPermissionsResult and call super first. When requestCode is 4 and the first result is granted, it calls enableMyLocation again and then onConnected(null) to start updates.

Calling onConnected directly is a bit unusual. It probably assumes mGoogleApiClient is connected, so I need to check whether it can run before the client connects. If the client isn't connected yet, requestLocationUpdates may throw. If the client connects afterwards, its own onConnected callback will start updates anyway. I'll also check that onConnected tolerates a null bundle. An empty grantResults array, which happens when the request is cancelled, is guarded by the length check. A denial simply falls through.

The speed line multiplies getSpeed() (metres per second) by 3.6, then by 0.62137119. That gives mph while the suffix says "Km/h". I'm dropping the mile factor rather than changing the label, since the label is what the UI promises. The four-character suffix stays the same, so the RelativeSizeSpan over the last four characters stays valid. Separately, sp.setText("" + s) turns the SpannableString into a plain String and throws the span away. Passing s directly keeps the small suffix.

In saveCatch, month comes from a zero-based source and is concatenated as-is. The existing comment even records "5-2-2020" for 5 March. I'll add one when building the string and fix the comment. Catches already saved keep their old values. Anything that reads this string back, such as display code or a parser, needs a look. If some code compensates for the zero-based value, it would now show March as April.

Tests should check these things. The share chooser fires an ACTION_SEND with text/plain and the store URL. Granting permission for request code 4 enables the layer and starts updates, while a denial or an empty result does neither. A speed of 10 m/s shows as "36Km/h" with the span covering only "Km/h". Day 5, month 2, year 2020 saves as "5-3-2020".